Recreating an activity, for example after a rotation or after the process is restored, leaves a duplicate initial fragment in the container. This happens in CreateLPActivity and many other screens. Each screen should come back showing the restored fragment stack, not a second fresh copy stacked over it.

Right now onCreateEx in CreateLPActivity always calls addFragment on contentContainerId, using QuietEnvironmentFragment when LPManager reports a profile exists and LPIntroFragment otherwise. On recreation the FragmentManager restores the fragments that were already in the container. The unconditional add then puts a new root fragment on top of them. The user ends up on the first step again, with overlapping views, and loses the step they were on. The same unconditional add exists in HelpActivity, RegisterActivity, SignInActivity, EmailRegActivity, DeviceInfoActivity, UserProfileActivity, and other activities, so they all need the same treatment.

The fix is to add the root fragment only when savedInstanceState is null. I don't want to look up an existing fragment by container id, because on a first launch the bundle is null and the restored stack is already in place on recreation. In CreateLPActivity the isLPCreated branch goes inside that guard. It decides only the first screen, so it should not run again on restore, even if the profile state changed in the meantime. The mFinishLater setup stays outside the guard because view state has to be set on every creation. DeviceInfoActivity still builds its fragment before the guard, which wastes an allocation but does no harm. A test should recreate each activity and assert that the container holds exactly one fragment, of the restored type.